Folders are loaded only once, when the repository is created. After signing out and in as another user, or signing in after launch, the folder list still shows the previous user's folders, or none. Folders should reload whenever the signed-in user changes.

Right now FolderRepository's init launches a coroutine on Dispatchers.Main that calls loadFolders() exactly once. Nothing ties folder loading to the session, so a user change never triggers a reload. That is the cause of stale or empty folders. userRepo already exposes userFlow, and the related holders (user settings, user info) are being moved to react to it. So I'll collect userRepo.userFlow in the same coroutine and call loadFolders() on each emission. I'll use collectLatest rather than collect so that a quick sign-out and sign-in cancels an in-flight load for the old user and can't overwrite the new one.

Whether a null user (signed out) should clear folders depends on what loadFolders does with no user, and that still needs a look. The KDoc should say that loading also happens per signed-in user. A test should pin down that switching users triggers a fresh load and that a superseded load doesn't publish its result.